The receiving side of file transfer does not build against the rest of the app anymore. The activity now holds an AndroidX notification builder, the shared dialogs and the size-formatting helpers have moved, and the receiving screen's views are now plain fields on the activity. The file receiver still uses the old notification wrapper, the old message dialog and a view holder the activity no longer has. I want the receiver brought in line so the app compiles again. Users should still see the "Ready to receive data" notification, the "Memory Full..." dialog that closes the screen, and the same progress layout.

The receiver sets up the notification channel, then builds a notification through a `NotificationBuilder` wrapper. It assigns the small icon by writing `notification.icon` directly and sets behaviour with raw numbers: `setFlag(8, true)` and `setFlag(2, false)`. It then stores that builder in `activity.notificationBuilder`. The activity now declares that field as `NotificationCompat.Builder` and drives it with `setProgress`, `setOngoing` and `setContentText`. The two types no longer match, and the receiver has to produce the same type. The numbers map to Android's notification flags: 8 is only-alert-once and 2 is ongoing. So I use `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setSmallIcon(R.drawable.ic_launcher1)`. The title "ShareAll" and the text "Ready to receive data" stay as they are. I could keep a small shim that accepts flag numbers, but the named setters make the intent readable and match how the activity already updates the same builder.

The low-memory path builds a `MessageDialog`. It writes the `titleText` field, then updates `titleView` by hand only if that view exists yet. It sets the confirm handler by assigning `confirmListener` and closes the dialog with `dismissDialog()`. Another listener in the project now uses `SweetAlertDialog` with `ERROR_TYPE`, `setTitleText`, `setContentText`, `setConfirmClickListener` and `dismissWithAnimation`, so I do the same here. `setTitleText` should cover the case where the title view does not exist yet, which removes the null check. That is probably right, but I should confirm it in the library. The handler still dismisses the dialog and then calls `activity.finish()`. The dialog keeps the same title and content text. The toast in front of it stays unchanged.

The larger part of the work is the view references. The receiver reaches into `activity.views.*`, such as `ripple`, `panel`, `progressBar` and `mbReceivedText`. The activity now exposes these as direct fields: `rippleBackground`, `toolbar`, `totalProgressBar`, `sendMbView`, `itemSizeView`, `totalSizeView`, `totalItemSizeView`, `listView` and `countTextView`, and the progress handler already uses several of them. I map each one by role. Two need care. The old `panel` becomes `toolbar`. The old `mbReceivedText` becomes `sendMbView`, even though the label it shows is still `R.string.mb_received`. `backgroundLayout` becomes `mainLayout`. I need to check that each target field exists on the activity and points to the view the old holder did, because a wrong mapping compiles but hides or shows the wrong view.

Several other small renames come along with this. `FileUtils` now lives in `app.util`, and `toItemSizeText` and `toTotalSizeText` are called with the same arguments, though their signatures still need a look in the new class. `MessageStore` exposes its open helper as `helper` rather than `openHelper`, so the database is opened through that name. The task posted to the UI thread after the low-memory dialog is now named `ReceivingUiUpdater`. It still takes the same callback, activity and record, but I should confirm its constructor order.

Nothing in the transfer logic changes: parsing `record.path`, the `transferDone` and `finished` resets, and updating the count from the adapter all stay the same. If the adapter is null, the count is still left alone.

For tests, the ready notification should carry only-alert-once, should not be ongoing, and should show the expected title and text. When space runs out, the error dialog should show "Memory Full..." and "Not Enough Space Available!", and confirming it should dismiss the dialog and finish the activity. When a transfer starts, the ripple should be gone, the progress bar, size fields and list should be visible, and the totals should be filled from `record.totalSize`.